An IndexDrawerGroup built through its public constructor has no index drawers, so it draws nothing and computes no value range. For example, a line index with value 12.5 should give a max/min range of 12.5 to 12.5. The group should register every supported drawer type by default.

The public constructor passes an empty int array, EMPTY_INTS, into addDrawers. Whatever addDrawers does per type, it gets zero types, so the drawers list stays empty. Anything that works through the drawers, like getMaxMinValues, then finds nothing to ask. Callers have no way to pass types themselves, so the group is useless as built. I'll replace the empty array with a fixed table of drawer type codes 1 through 11 and pass that instead. That keeps addDrawers as the single place that turns type codes into drawers, rather than building drawers inline in the constructor. I still need to check that addDrawers knows all eleven codes and handles a null callback.

A Robolectric test should build the group with a real application context, data constraint 1 and a null callback. It should feed one trend whose stamp has id 1 and code "12.5", one GameState with tier 1, and a single key. It should then check that getMaxMinValues(0, 1) returns 12.5 for both the max and the min.